When the news module is re-bound with a shorter list, it keeps showing news items from the earlier, longer list. Each column should end up holding exactly as many items as the new data calls for, so leftover stale news no longer appears below the current ones.

Today bindData rebinds existing child views in mContentLeft and mContentRight in place and inflates new ones only past the existing count. Its doc comment says outright that children beyond the new list's size are left as they were. So after a refresh that returns fewer items, the tail rows still show their old news. Even item i goes to the left column and odd items to the right, so the left column needs (size + 1) / 2 children and the right needs size / 2. After the binding loop, I trim each column from the end until it reaches that count. Removing from the end keeps the rebound children untouched. Hiding the extras with visibility would work too, but it leaves dead views that later binds would rebind and then have to show again, so removing them is simpler.

Edge cases: an empty list empties both columns. An odd size leaves the left column one longer than the right. The doc comment also needs to say that extra children are removed. A test should bind a longer list, then a shorter odd-sized one, and check both columns' child counts. It should also bind an empty list and check that both columns are empty.